The client/server event handler class carries needless clutter. The key-input handler copies the client key-binding array into a local variable only to read its first element. The login greeting declares six throwaway string variables that are each used once, right where they are passed to chat components. None of this changes behaviour. It just makes the handlers longer, adds a client-only import, and makes the greeting harder to read, because each text sits apart from the styling applied to it. The handlers should be trimmed down. The key press still sends index 0, and the greeting lines keep the same text, colours, italics and order.

In the KeyInputEvent handler, `onEvent` copies `ClientProxy.keyBindings` into a local array and then checks only element 0 with `func_151468_f()`. If that fires, it sends `new TajiMessageKey(0)` to the server. The local copy buys nothing, since there is a single read. It is also the only reason this class imports `net.minecraft.client.settings.KeyBinding`. Reading `ClientProxy.keyBindings[0]` directly removes both the variable and that client-side import, and the behaviour stays the same. I keep the comment about index 0 having to match what the server side of `TajiMessageKey` expects, because that constraint is still real.

In `playerLogOnMessage`, the six `chatMessageN` strings are declared up front and then each passed once to a `ChatComponentText` constructor. Their numbering is also out of step with use: `chatMessage6` is the " by ExampleDev and SampleDev" suffix that gets appended to message1. Putting each literal directly into its constructor puts the text next to its styling. I could instead gather the strings into an array and loop over it, but the lines are not styled the same way. Message1 is aqua with a white appended suffix. Messages 3 and 4 share one italic style object. Messages 2 and 5 are unstyled. A loop would need per-line special cases, so inline literals are the clearer option.

The details I must keep are the exact text, including the leading four spaces, the escaped quotes in messages 3 and 4, and " . . . "; the `func_150257_a` append of message6 onto message1; the shared `message3Style` used for both message3 and message4; and the send order through `func_145747_a`. Existing comments on the shared style and the send order stay where they are. The unchanged lines show the first two sends, message1 then message2, and the remaining sends should be left untouched.

Elsewhere, I should check whether `KeyBinding` is still referenced anywhere in this class before dropping the import, and it probably is not once the local goes. `ClientProxy.keyBindings` must still be accessible from here. The `@SideOnly`/`Side` imports stay.

A test should confirm two things. First, pressing the bound key still sends a `TajiMessageKey` with index 0. Second, logging in produces the same five chat lines in the same order with the same formatting: the aqua title with its white suffix, the two italic quote lines, and the plain dedication and closing lines.